The command handlers compute values they never use. The checkcharacterxp handler reads the source position into x, y and z and works out a facing direction, yet it only passes the arguments and the entity to the procedure. This dead code clutters the handlers, brings in imports nobody needs and hides what each command really depends on. The handlers should keep only the values they actually pass on.

In the checkcharacterxp handler I take the level, the source's x, y and z, and the source entity. When there is no entity and the level is a ServerLevel, I swap in a FakePlayerFactory player. I then set a Direction to DOWN and change it to entity.getDirection() when an entity exists. None of these values reach CXCCodeProcedure.execute, which receives only the arguments and the entity. The coordinates and the direction look like leftovers from a template that fills every handler the same way. I drop the three coordinates, the direction block and the Direction import. I keep the world lookup because the fake-player fallback needs it, and I keep the entity as it is. The sibling handlers have the same leftovers. The stats-exclusives handler still passes world, x, y and z, so only its direction goes. The set-level handler passes only the arguments, so its entity and fake-player block can go as well.

Behaviour should not change. Side effects are the only thing to check. getPosition and getDirection only read state, so taking them out is probably harmless. A test should run checkcharacterxp both from a player and from the console. In the console case, the procedure should still get a fake player on a server level, and the command should still return 0.